The DA-1 and R-US plausibility checks in the manual securities entry (the DA/R-US panel and the partial-taxation panel) cap the refund at 35% and 15% of the gross yield. The cap is rounded differently from the 5-rappen steps used for CHF amounts, so a correctly entered refund can be flagged or a wrong one accepted. Both caps should be rounded to 0.05 steps in both panels. The DA/R-US panel also still uses older names for several component settings (tab traversal in the details field, the non-negative face value, the nation combo entries), and these need to match the current component API.

Right now both panels compute each cap by multiplying the gross yield by 0.35 or 0.15 and passing the result to `NumberMath.roundToDecimals` with the argument 1. The partial-taxation panel describes this as rounding to a step of 1. That granularity is wrong for CHF refunds, which are settled in twentieths. A limit rounded to a different step can sit a few rappen off the amount the user actually has to enter, and then the comparison against `getDa1RueckField` or `getRUsRueckField` goes the wrong way.

I'll replace both calls with `NumberMath.roundNumberToTwentieths` on the same product. I'll make the same change in `WVManuellSubDARUS` and `WVManuellSubTeilbesteuerung` so the two entry paths can't disagree. I prefer this to keeping `roundToDecimals` and adjusting its argument, because the rounding I want is to 0.05, which is not a whole number of decimals. The surrounding logic stays as it is: the R-US check still runs only when the nation is exactly "US", and a null cap still skips the comparison. The comment in the partial-taxation panel that says "a step of 1" will be stale afterwards, so I should reword it.

While I'm in the DA/R-US panel, I'll align its component calls with the current library. That means `setTabTraversal` on the details text area, `setMinValue(0)` on `nennwertField` instead of `setSignMode(0)`, and `addItemWithValue` when filling the nation combo from `daRUSCountryTable`. The sibling panels get the same kind of alignment. The old setters probably no longer exist, or no longer mean what they did, so I need to check that the new calls keep the behaviour: tab leaves the details field, the face value rejects negatives, and each country label still maps to its code.

Tests should pin down the rounding boundaries. The worked examples (1000 giving 350 and 150) land on whole numbers and don't exercise twentieths. I need gross yields whose 35% or 15% falls between two 0.05 steps, checked just at and just above the cap. The product goes through a `Float` factor, so binary representation could push a value across a half-step, and I want a case close to such a boundary. An empty gross yield should still produce no error. The nation combo should still resolve "US" correctly so the R-US field stays visible and checked only for that nation.